A type-112 unit that hits the first branch of its handler, which removes it and spawns effect 210 at the target party member, then also runs the contact-damage check. If it overlaps the party it charges contactDamage against goldReserve and is removed a second time in the same tick. Each unit should have exactly one outcome: the first branch, or else the contact charge.

Right now the handler for type 112 has an earlier branch that ends with this.remove(index, true) and an effect spawn at the target's position. After it comes an overlap check that runs unconditionally. The comment above that check says so: it "runs in every state of type 112". So a unit that takes the first path and still overlaps the party gets showDamage, a goldReserve deduction of contactDamage, and a second remove on the same index. The player pays for something that was already resolved another way. Removing the same index twice could also disturb whatever occupies that slot next, which still needs a look.

My fix is to chain the overlap check as an else-if on the earlier branch. The contact charge then belongs only to the other states. I prefer this to checking whether the unit was already removed, because the two outcomes really are exclusive, and this mirrors the one-outcome chains being fixed alongside it. I'll rewrite the comment to say that the other states of type 112 charge contactDamage. A test should put a unit in the first branch while it overlaps the party. It should check that goldReserve is unchanged and that exactly one effect 210 appears. It should also check that a unit in another state still pays contactDamage on overlap.